The coupon dialog calls ToolUtils and ToastUtils helpers under names that the shared utility classes in use across the app do not provide in that form. The dialog should size its window and show its "watch video too often" and "network error" toasts through the same helper names the other screens use, so the dialog builds and behaves the same as those screens.

Right now DialogCoupon sets its window width to the screen width minus 60 dp, converting through ToolUtils.dp2px. It shows its two messages with ToastUtils.show: one when a rewarded video is requested again inside Constants.INSPIRE_TIME, giving the seconds left, and one when no ad response is available. The other screens are moving to the naming the utility layer expects. Those are ToolUtils.dip2px, ToastUtils.commonShow, ImageLoader.loadImage, and an ImmersionBar from the base library. So this dialog has to follow. I am only renaming calls and keeping the arguments. That means the width stays screen width minus 60 dp, and the toast text and the INSPIRE_TIME arithmetic stay as they are.

I will keep llSure being re-enabled before each toast, the early return, and the fall-through to showInpireAd at index 0. I still need to check that dip2px takes an int here the way DialogTurntableR passes a float. I also want to confirm that commonShow shows the same way show did. DialogTurntableR, TaskFragment, SmallVideoAdapter and VideoFragment already carry the same renames, and probably other files need them. A check should pin down three things: the dialog width is unchanged, both toasts still show with the same text, and the button is re-enabled when a toast shows.